When the app answers an account deletion through sendDeleteResult after the user has already left the privacy center, the result is lost. The user sees no confirmation that the account was deleted and does not get back to the welcome screen. A delete result that arrives while no privacy center is running should open a fresh privacy center that shows the deletion-success dialog. This should work even though that privacy center was not started with the usual configuration, resources or delete URL.

Today the privacy center only handles a delete result in onNewIntent, which runs only when sendDeleteResult brings an existing privacy center to the front. If that activity was destroyed before the backend answered, the intent starts a new instance instead, and onCreate never looks at the extras. So privacyCenterDeleteSuccess is ignored. The fix I'm choosing is to have onCreate pass its launch intent to onNewIntent when savedInstanceState is null. That way the existing result handling runs, with no second path that could drift from it. The null check keeps a restored activity from replaying an old result.

A bare result intent carries none of the normal setup extras, so I need to check what breaks once onCreate goes further. privacyCenterResources is a lateinit that is filled only from extras. If it is still uninitialized, it needs to fall back to an empty array. setupApiService builds its service from deleteUrl, which may be null here, so it should also return early in that case, as it already does for customDelete. The other parts of onCreate probably still need a look for the same kind of assumption.

On the test side, I'm pulling the delete flow out into a deleteFrom helper. It clicks deleteLayout, confirms the warning, enters the password, confirms the email step, and returns the result intent. The existing test keeps its checks on that helper. A new test runs the delete, destroys the controller, builds a PrivacyCenterActivity from the captured result, and expects the confirmation dialog titled explanation_delete_account_success_title. While I'm here, onPasswordConfirmed should also accept an empty field when deletePasswordEnabled is false, since a disabled password modal counts as confirmed.